When a new symbol row is inserted into C_sltr_Symbol_detail_table, the next orderid comes from a compiled SQL statement that is never closed. Each insert leaks a database statement object. The next order id must still be computed the same way, without leaving anything open.

In the else branch of this insert path, the code sets Status to "eq" and isVisible to "true". It then fills orderid by calling db.compileStatement on "SELECT MAX(orderid) + 1 FROM C_sltr_Symbol_detail_table" and chaining simpleQueryForLong. The SQLiteStatement that compileStatement returns is never stored, so nothing can ever close it. Every new symbol therefore leaves an open statement behind until it is garbage collected, and that is probably what leak or StrictMode warnings point to.

I could keep the statement in a local and close it in a try/finally, but DatabaseUtils.longForQuery already does the compile, simple query and close in one call. That is shorter and harder to get wrong. It probably uses the same simpleQueryForLong underneath, so the result should match, including for an empty table where MAX is NULL. I still need to confirm what that returns today. A test should insert into both an empty and a populated table and check that orderid is unchanged from before.